The viewer's menu dialog fragment no longer matches the code around it. The click listener and UI-thread refresh helpers it builds have been renamed or replaced. Book lookup and the main-thread book database have moved. The purchase-status helpers now name their argument differently, and "is safe" is a call, not a property. The fragment needs to build and behave as before against these current APIs: the same buttons doing the same things, the same page range on the seek bar, and the same series-purchase state. The posted refresh also has to be able to update the menu from outside the fragment.

The fragment wires every button through a listener built from itself and an integer code. Code 2 goes on infoLayout, 3 on the indicator's menuButton, 0 on headerRight, 6 on headerLeft, 9 on headerCenter, 16 and 1 on the cover buttons, and 7 and 8 on the purchase action button. The prev/next listeners use codes 4 and 5 and are wired crossed onto the series buttons. When the dialog is showing, a refresh is posted with runOnUiThread using code 0, and then updatePageInfo runs. In onViewCreated, series info comes from BookDbSync.findBookInfo(2, uid, null), and the bundle's finished flag comes from BookDatabases.bookInfoDatabaseMainThread. The seek bar max is read from menuEventListener.getPageTotal().toInt().

The surrounding code has moved on, and the fragment still calls the old shapes. The listener class the rest of the viewer uses is now MenuItemClickListener, with the same (fragment, code) constructor. Posted UI work now goes through RenderCallback. Its kind 0 calls fragment.updateBookmarkIcon(), and any other kind dismisses the dialog with dismissAllowingStateLoss if the fragment is still added. That callback lives outside the fragment, so updateBookmarkIcon can no longer be private. I'm also opening updatePageInfo and updateUndoRedoButtons, probably so other helpers can drive the same refreshes. updateBookmarkIcon's guard becomes isSafe(), because that check is now a function.

Where I have a choice, I want the smallest edit that keeps behaviour. I'll swap the class names one for one and keep every integer code exactly as it is, since the listener tells buttons apart only by code and reusing one would misroute a click. I'll keep the crossed prev/next wiring untouched. I could keep private methods and route the refresh through a lambda inside the fragment. But the project now has a named callback with a dismiss path of its own, and using it keeps all menu-posted work in one place.

For book data, I'll call the top-level findBookInfo(uid) in place of the three-argument BookDbSync form. The main-thread database is now reached through BookDbSync.bookInfoDatabaseMainThread. I still need to check that findBookInfo(uid) looks up the same kind of record the old call's leading 2 chose. The null handling stays as it is. A missing record returns from the let and leaves purchaseSeriesInfo uninitialized. A missing bundle code, bundle record or isFinish still counts as not finished. The PurchaseUtils calls only change their named argument from itemId to ebookSeq. The values passed are still purchaseSeriesInfo.prevItemId and nextItemId, and I should confirm those helpers take the same identifier under the new name.

The seek bar max moves to pageTotal. I need to check where that property is defined and that it yields the same value as getPageTotal().toInt(). Otherwise the progress clamping that updatePageInfo relies on would shift. The early dismissal when menuEventListener is unassigned still happens before the seek bar is set. If pageTotal reads from the listener, that ordering still protects it.

A test should show that posting kind 0 while the dialog is showing refreshes the bookmark icon, and that a non-zero kind dismisses only when the fragment is added. It should also check that the seek bar max equals the page total, and that each button still fires its original code, including 4 and 5 crossed on the series buttons. Finally, a missing book record should leave series state unset without crashing.